The goods page in the shop tab has three faults. Scrolling to the bottom a second time, before the next page has arrived, moves the page number on again, so pages get skipped or asked for twice. A goods item whose coupon text names no amount, such as "店铺优惠券", should keep its normal price and still let the page load. Switching pet while a later tab is open, where the new pet has fewer tabs, should open that pet's first tab and show its goods. Today it breaks. Each case needs a regression test.

In TabFiveFragment, reaching the bottom of the scroll view checks `isLast`. If that is false, it bumps `page` as a decimal string and starts FindFavoritesAsynctask. That task rebuilds the tab strip and then requests the page without clearing, so new items are appended. Nothing records that a load is still in flight. A second bottom event while the tab request is pending bumps `page` again, and the list jumps from page 2 straight to page 3. I will add an in-flight flag. It is checked before `isLast` in the scroll handler, and set just before the page is bumped. It is cleared in every place a load ends: in the clear-and-reload path, where `refreshGeneration` is incremented; in `backPage`, which rolls back the page after a failure; and in FindFavoritesItemAsynctask's `onPostExecute`, after the early return for a discarded result. I could check the AsyncTask's status instead, but the chain spans two tasks, and a plain flag covers both.

The tab strip is rebuilt with `i_position` kept across reloads on purpose, so a refresh stays on the same tab. After a pet change the new list of favourite ids can be shorter, and then `list_favoritesId.get(i_position)` runs past the end. Resetting `i_position` on every pet change would lose the intended behaviour for refreshes. So I clamp it to 0 only when it is out of range, before `addData`, and I update the comment to match.

For coupons, the price code keeps the text after the first "减" and drops its last character. When there is no "减", `indexOf` returns -1, so the result is not an amount. That probably throws or damages the price, and I need to check exactly how. The price should only change when an amount is actually found.

The tests pin down each case. For paging, I wrap the item handler to record each `pageNo`. I hold "mp/findFavorites", hit the bottom, scroll up and back down, then release both held answers. Only "2" may be requested. For coupons, I inject "店铺优惠券" into the first item and expect "399.00". For pets, I open the fourth tab, switch to cat when that pet has only one folder, and expect the tabs "推荐" and "主粮" and six goods.